The featured carousel loader no longer builds against the Java `HomeCoreData` snapshot. After a load it must store the fetched featured carousel news and a fresh id, so observers see a changed value even when the content is identical.

`FeaturedCarouselSectionsLoader` currently calls `model.homeCoreData.copy(featuredCarousalNewsList = ..., pageId = ...)`. `HomeCoreData` has no parameters with those names. It is a Java class whose fields are `firebaseConfigureFeaturedCarousalNews` and `refreshId`, and Java offers neither named nor defaulted arguments. Passing all sixteen values positionally at every Kotlin call site would be fragile and easy to get out of order. I would rather give Kotlin callers a `copy` extension in `app.home` whose named parameters default to the current getters and which forwards to the positional copy. That is why the loader needs the `app.home.copy` import.

The fresh `UUID` matters because `refreshId` takes part in equality. A reload that returns the same featured list must still produce a snapshot that is unequal to the previous one.

Other Kotlin callers that may still use old parameter names probably need a look too. A test should check three things after a load:
- the featured list equals what was loaded;
- every other field is untouched;
- `refreshId` differs from its previous value.